The checkout screen calls checkout and user view-model methods by names those view models no longer use. The view-model APIs are being brought in line with names used elsewhere, so the activity no longer compiles against them. This covers cart logging, contract upload confirmation, payment selection reset, alternative payment start, service-fee splitting, free checkout, FTC status logging and the user picker observable. The checkout screen should call the current names and keep behaving as it does today: same calls, same order, same arguments, same conditions. It is one part of a wider API alignment across the payment screens.

Today the checkout activity reaches into its view models through a set of names: logCartReview, confirmContractUpload, resetPaymentSelection, startAlternativePayment, logPaymentMethodSelected, logPaymentUpdated, splitServiceFees, processFreeCheckout, logCartViewed and logFtcBreadcrumb on the checkout view model, and getShowUserSelection on the user view model. The view models are being renamed to logPaymentResult, requestUploadConfirmation, purgeCachedPasses, fetchStripeUIPaymentKey, applyPaymentMethodType, logPaymentMethodUsed, splitServiceFeesByTax, removePromotionDiscounts, logCartEvent, logFtcStatus and getUserPickerRequested. Until the activity follows, it does not compile. The same alignment is happening in the select-payments screen, which moves to AlertDialogFragment and the renamed DialogFactory builders. So this is a rename sweep rather than a behaviour change.

I am updating call sites only. Every argument list stays the same. logPaymentResult still gets the cart, region and true after a successful load, and null, region and false in onCartLoadFailed. logFtcStatus still takes STARTED, FAILED or COMPLETED plus the user, cart, package and site ids and the optional exception. fetchStripeUIPaymentKey still receives the activity, the selected identity user id, the payment method type, the cart and the user view model. The guards around each call also stay as they are: the site-id and cartPackage check before the upload confirmation, the cartLoaded flag that keeps the cart event to once per activity instance, the null check on paymentMethodType, and the try/catch around the screenshot capture. Keeping the change this narrow means any behaviour difference would come from the view models, not from this file.

I could keep the old names as deprecated forwarding methods in the view models and migrate later. But the other screen is already switching wholesale, and two names for one operation would leave people unsure which to call. Updating every caller at once is cleaner. Some of the new names read differently from the comments next to them, and those need a look rather than blind trust. The comment before purgeCachedPasses says the payment selection is reset before leaving. removePromotionDiscounts is the call made when a free checkout is confirmed, and its result still feeds onFreeCheckoutResult. applyPaymentMethodType sits where a selection used to be logged. I will read those view-model bodies to confirm they do what the surrounding comments and callbacks expect. If they do, I will adjust the comments only where they now mislead.

Edge cases are the existing ones. onActivityResult still reports logPaymentMethodUsed for every result, including unmatched request codes and cancellations, as its comment says. bindServiceFees still treats the returned Pair's first element as the with-tax list, so I want to confirm that splitServiceFeesByTax keeps the same element order. Otherwise the with-tax and without-tax rows would swap. The FAILED branch only covers exceptions thrown synchronously while the capture starts.

Beyond this file, I will search for any other callers of the old names: fragments, other activities and tests. I will also check data-binding layouts, because getShowUserSelection could be referenced from XML through the bound user view model. Any mocks or verify calls in unit tests need the new names too.

Tests should pin down that each path reaches the renamed method with unchanged arguments. A cart load must log a success result with the cart, and a failure must log one with a null cart and false. The cart event must fire once across repeated binds. The FTC flow must log STARTED then COMPLETED, or STARTED then FAILED when capture throws. Free-checkout confirmation must invoke the callback path, and the service-fee split must still drive the with-tax row's visibility.